The bundle and parcel helpers in serialization.config are exposed under names like a_2, f_2, j_2, k_2 and l_2. Nobody can tell from a call site what these are: which one wraps a Parcel, which one reads and which one writes, or which one holds the serializers module. Several fragments and routes rely on them for their arguments and for order-sensitive Parcelable code, so reviewing or changing that code is slow and error-prone. We want these helpers to carry descriptive names that say what they do, with every caller updated and no change in behaviour.

Right now this fragment builds its arguments with f_2(l_2).encodeToBundle(form, Form::class) under the keys "Form" and "FormNearest". onStart reads them back with f_2(l_2).decodeFromBundle(it, Form::class, 0), wrapped in requireNotNull. The nested Parcelable route writes both forms through k_2(serializersModule, a_2(parcel)) and reads them back through j_2(serializersModule, a_2(parcel)), with the serializer taken from l_2.serializersModule. The comments warn that the write order and the read order must match. With names this opaque, that is hard to check by eye: a reader has to remember that j_2 decodes and k_2 encodes.

The problem is only one of naming. The helpers work. From the way they are used, l_2 is the object that owns the serializers module, f_2 wraps it into the codec that has the Bundle extension functions, a_2 wraps a Parcel, j_2 reads from it and k_2 writes to it. I plan to rename them to BundleSerializers, BundleCodec, ParcelStream, ParcelDecoder and ParcelEncoder. Each name then says what the type does at the call site, and the read/write pairing in the Parcel constructor and writeToParcel becomes obvious.

I could add typealiases or thin wrapper functions next to the old names. That would leave two spellings for the same thing, and probably the cryptic ones would keep being copied into new code. Another option is a helper that hides the encoder, stream and module behind one call. That would change the structure of every Parcelable route, not just its vocabulary, and I want this change to be purely mechanical so a reviewer can see that nothing else moved. So I rename the declarations in serialization.config directly and update the imports and call sites.

Behaviour has to stay byte-for-byte the same. The bundle keys stay "Form" and "FormNearest". The trailing 0 argument to decodeFromBundle stays. form is still written before formNearest, and they are read back in that order. The local val parcelable in writeToParcel now just points at BundleSerializers. In other places decodeFromBundle is called as a plain function with the codec as its first argument instead of as an extension, for example in the dynamic form fragment. Both call shapes have to keep compiling after the rename. decodeFromBundle and encodeToBundle keep their names. The new imports do not end up sorted alphabetically. That is cosmetic, and the formatter can settle it.

Besides this file, the same imports and calls appear in the shopping list picker, the feedback section and the dynamic form fragments. Probably other modules use them too, so I need a project-wide search for every use of the old identifiers. Any Parcelable that has already been written to a Parcel is unaffected, because class names of these helpers are not part of the encoded data. Still, I should confirm that nothing looks the helpers up reflectively by name, and check any ProGuard or R8 keep rules that mention them.

Tests should pin down the round trip rather than the names. The route's newInstance should produce arguments from which the fragment can decode both forms unchanged. Writing the route to a Parcel and reading it back through the Parcel constructor should give back form and formNearest in their own slots, not swapped. The same parcel round trip is worth checking for the picker and feedback routes, since they share the renamed encoder and decoder.